The YhjfInfo class, registered for the "YhjfInfo" cloud class, is an empty shell over BaseBean. Screens that list offers need typed access to its stored fields: name, subtitle, righttitle, price, endtime, paper, liveCourse, isCourse and the purchase flag isbuy.

Right now YhjfInfo carries only the AVClassName annotation and extends BaseBean, so any caller has to fetch raw values by string key. Keys like "righttitle" or "isbuy" are easy to mistype and the type cast sits at every call site. The other domain beans, such as LiveCourse, LiveSubject and Paper, are getting the same kind of typed accessors now, so YhjfInfo should follow that pattern.

Each getter reads straight from the stored object through getString, getBoolean or getInteger. Nothing is cached in Java fields. Price uses getInteger, so it can return null when the field is missing. That needs a look from callers that would unbox it. The only setter is setIsbuy, because purchase state is the one value the client changes locally. Note that liveCourse is read here as a String, while LiveSubject reads its liveCourse as a LiveCourse object. I should check how that field is stored before relying on it. A test should confirm that each getter returns the value put under its exact key and that setIsbuy round-trips.